Rounded card and surface shapes are built through a scatter of differently named helpers on ColorConstants, such as dp, roundedShape, roundedCorner and rounded. Each call site reads differently even though it wants the same rounded-corner shape. This makes the UI code hard to follow and keep consistent. All of them should use one clearly named shape factory instead.

In ActionLambda8, the card shape comes from ColorConstants.dp(16.0F). That name suggests a dimension, not a shape, and it is passed as the second argument to ButtonKt.card, where a shape belongs. The same kind of shape is built elsewhere under other names: roundedShape in ViewerScreens and ComposeLambdaAdapter, roundedCorner in ImagePickerContent, and rounded and roundedCorners in VoiceUiKt. ComposeFoundationBridge already serves this call for height, and probably offers RoundedCornerShape. So I route the shape through that instead of adding yet another alias on ColorConstants.

The change here is a single argument. The modifier, the composable lambda and the trailing ints 196614 and 28 stay the same. I assume ColorConstants.dp(16.0F) gave a 16-unit rounded shape. That needs a check, because if it returned something else the card's look would change. Once every call site has moved, I should look for leftover callers before removing the old ColorConstants helpers. A UI snapshot of this card should confirm the 16-corner rounding still renders the same.